When speech recognition returns a result, the app reloads the dictionary page from the recognized text, but the address it builds for the translator and for word lookups has a doubled slash after the site root. The voice-search URLs should be formed cleanly from the base address, like the app's other URLs, so results open the right page.

In the speech-result branch of MainActivity, each of the four cases glues a path onto Util.baseUrl that starts with a slash: "/translator/?lntype=…" for the trfa, trtr and other tr languages, and "/?lntype=…" for the fa/en word lookup. The tests for the other screens build their expected addresses as Util.baseUrl followed directly by "?app=9.0" or "api/appmean.aspx…", so baseUrl probably already ends in a slash. That would make every voice URL come out with "//" after the root. I'll drop the leading slash from all four paths rather than trim baseUrl, since other call sites rely on its trailing slash.

The lntype values, the "&exp=" and "&word=" parameters, and the "&app=9.0" suffix all stay the same. A test should feed a recognizer result for each language branch and check the exact loaded URL against Util.baseUrl plus the path with no doubled slash. I should also look for any other place that builds a URL as baseUrl plus a path starting with a slash.